Opening a "gallery" deep link does not take the user to the gallery screen showing the linked image. Gallery links should open the gallery with that image in the pager, the same way other link types already land on their own screens. Today such links fail to deliver the promised content.

The app class holds a table that maps numeric link types to activity class names, each with a comment saying what content the screen gets. Articles, points rewards and the dynamic form are in it, but the gallery screen is not. That is probably why a gallery link never reaches `GalleryActivity`. I believe the gallery type is 23, but I still need to check that against the router. I'll add that entry rather than special-case gallery in `DeepLinkRouter`, so it follows the same path as the others.

Routing alone is not enough. `GalleryActivity` reads its images from `EXTRA_IMAGES`, which is "images". The router probably hands a link's `TargetMetaData.image` over under "uri". If so, the activity would open empty. I'll change the constant's value to match, not teach the shared router a gallery-only key. Anything else that starts the gallery through `EXTRA_IMAGES` still needs a look to confirm it uses the constant and not a literal. The case to cover is a single image, with the position left at its default.

The test calls `navigate` with "gallery" and one image URL. It checks that the next started activity is `GalleryActivity`. It then launches that intent and checks that the root `ViewPager2` adapter reports exactly one item.